The project's adapters and activities are full of casts that do nothing, such as wrapping each goods item in the trade logistics adapter in a cast to GoodsEntity. The same pattern appears for mDataBase rows, mMonthList entries, chart data sets cast to LineDataSet, and a String cast on a shared-preferences read. These casts produce redundant-cast warnings, leave unused imports behind, and make already long lines harder to read. I want them removed throughout, with imports that are no longer needed dropped, and with no change to what any screen displays or stores.

In the trade logistics adapter, getChildView reads the current goods item about six times. Each read is wrapped in a cast to GoodsEntity before calling getGoodsPicture, getAmount, getFeeUnit, getGoodsName or getSubGoodsId. The cast is the only place GoodsEntity is named in the file, which is why the import exists. If getGoodsList() is declared with an element type of GoodsEntity, the cast adds nothing: the compiler already knows the type, and the runtime check it inserts for a generic list is the same either way. The result is warnings and visual noise.

My fix is to drop the cast at each call site and remove the GoodsEntity import, since nothing else in the file refers to it. Before doing so, I need to confirm that getGoodsList() on LogisticsInformationEntity really returns a list typed as GoodsEntity. If it returns a raw list, removing the cast would break compilation, and the entity would need a typed declaration first. I am not pulling the repeated data.getGoodsList().get(childPosition) into a local variable, even though the code invites it. That would be a separate refactor, and keeping this change to cast removal keeps it easy to review across the many files that get the same treatment. Those include the submit adapter, the month list click handler, the chart flag code in the two data activities, and the preference read in the login screen, each of which also needs its declared types checked.

Behaviour has to stay identical. Every bound row still overwrites the shared image-url preference, so the last row drawn still wins. The amount still shows as "x " plus the value, and the price still has the ￥ prefix. The ReceiveMethod colour rule is unchanged. The sub-goods id is still read the same way, so the existing empty versus numeric handling and its possible NumberFormatException are untouched. For the chart code, the point is only valid if getDataSetByIndex already yields a type that exposes getEntryForXIndex. That needs a check against the chart library's declared types.

The main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a test that binds a child row for a known goods item and asserts the image url, amount text, price text and name would confirm the output matches what it was before.